The native ad loader builder factory resolves its creator through the general ad factory helper, so it does not look up the loader-builder creator's own interface. It should bind only to a local creator registered under that interface, and yield nothing otherwise. This keeps "creator absent" reporting accurate.

Right now `asInterface` in `AdLoaderBuilderFactory` hands the binder straight to `AdFactory.asCreator`. That helper is shared, so it probably checks a different descriptor, or wraps whatever binder it gets. That does not match the class doc, which says the factory is null when the creator is absent. I want this factory to ask the binder for its local interface under the "com.google.android.gms.ads.internal.client.IAdLoaderBuilderCreator" descriptor. It should return that object only when it is an `AdManagerCreator`. A null binder gives null, and so does a binder with no local interface or one of another type. No remote proxy is built.

I am keeping the check inside this class and leaving the shared helper as it is, because other callers may rely on its behaviour. I still need to check whether `AdFactory.asCreator` has any other users, and whether `create` and the `CreatorClient` base handle a null interface cleanly. Tests should cover three binders: a null one, one returning a matching local creator, and one returning null or an unrelated `IInterface`.